Every generated `orDefault` extension for our message types is exported to JavaScript under the single name `orDefault`. JavaScript has no overloading. Exposing many top-level functions under one JS name means that from JS they collide: at best one of them is reachable, and at worst the build or the module output is broken. JS consumers need to be able to call the null-to-default helper for each specific message type, including nested types such as `Body`. The doc comments that promise a shared JS name should also stop saying so.

Today each `orDefault()` extension is a top-level function annotated with `@Export` and `@JsName("orDefault")`. Examples are the ones on `CreateIndirectPlanSwitchRequestProto?`, its nested `Body`, `SearchPlanSwitchesRequestProto`, `PlanSwitchProto` and the others in this file. On the Kotlin side this is fine, because the nullable receiver types differ and overload resolution picks the right one. The body is trivially `this ?: X.defaultInstance`.

The problem is only on the JS side. `@JsName` fixes the emitted identifier, and every overload here asks for the same one. In a single package scope that produces conflicting declarations. It cannot work as the comment claims, because JavaScript has no overloading and no receiver-type dispatch. The header comment even says "Every overload is exported under the same JS name", and that describes the bug as if it were intended.

The simplest fix the code suggests is dropping `@JsName`, or dropping `@Export`, but neither is right. Without `@JsName` the compiler would mangle names, which gives unstable and unreadable identifiers for JS callers. Without the export, JS loses the helpers entirely. Instead I give each function a deterministic JS name: `orDefault` followed by the qualified type name, with the dot removed for nested classes. That yields `orDefaultCreateIndirectPlanSwitchRequestProtoBody` for `CreateIndirectPlanSwitchRequestProto.Body` and `orDefaultPlanSwitchProto` for `PlanSwitchProto`. Including the outer type matters because nested names like `Body` recur across different messages. Using just `orDefaultBody` would reintroduce collisions, as in the scale-order file where both `BackfillDeferredScalesRequestProto.Body` and `UpdateScaleAddressRequestProto.Body` exist. Kotlin callers are unaffected, since the Kotlin function name stays `orDefault`. Function bodies and signatures stay identical.

The same pattern appears in the other generated files: referral codes, scale orders, program foundations, and the nullability example with `NullabilityExampleProto.Nested`. All of them get the same naming rule and a corrected doc comment that says each overload has its own JS name. Since these files look generated, the generator template that emits the annotation probably needs the same change, or the next regeneration will bring the collision back. That still needs a look. Any existing JS code calling `orDefault` directly will break, so JS consumers probably need updating.

A test should pin down, per file, that every exported `orDefault` has a distinct JS name. Ideally it should also check that a JS-side call to, for example, `orDefaultPlanSwitchProto(null)` returns the `PlanSwitchProto` default instance rather than some other type's default. For nested types it should confirm that two different `Body` classes resolve to different exports and that each returns its own default.